Several classes fetch localized strings by passing raw integers to getString, for example the book-list callback that renames the Collins and English word books. These literal values are only correct for one particular build of the resource table. When strings are added or reordered, the ids shift, and the wrong text or a missing-resource error can appear. The lookups should refer to the named string resources so they stay correct across resource changes.

In BookListCallback, onResponse goes through activity.bookList and sets the local name for the COLLINS5, COLLINS4 and COLLINS3 entries. It then goes through activity.englishWordBooks and either appends "_VB" plus the split suffix to the English word book name or uses the bare name. Each of these names comes from activity.getString with a hard-coded integer such as 2131755339 or 2131755285. Those integers only match the current generated R class. aapt assigns ids at build time, so any edit to strings.xml can silently point these calls at a different string.

The fix is to import the app's R class and use R.string.collins5, collins4, collins3 and english_word_book in place of the literals. The same pattern shows up in GuideBookListCallback, BookLoadedUiTask, CustomerBookLoadedUiTask, the MyLibrary sort listeners, WordRemoveClickListener, WordCountModeListener, ShowDialogClickListener and CognateCallback, so I'll change them together. I'm keeping the existing names per id rather than inventing new keys. Before I rely on that, I still need to check that each resource name exists and holds the text its old id resolved to, so behaviour doesn't change. That matters most for vocabulary_count and cognate_words, which must keep their format placeholders.

The control flow stays the same: the same book_id comparisons, the same "_VB" split, and the same upData call. A useful test would stub a response with COLLINS5/4/3 books and a versioned "_VB" English book. It would then assert that the names match the localized resources, including the suffix.